The loyalty detail screen is hard to read and maintain. It spells out full package names for classes from our own library. It walks the history with an untyped iterator and casts every element. It sets row visibility with bare numbers that need a comment to explain them. One listener parameter has a one-letter name. I want the screen to read like normal hand-written Java, consistent with the cleanup across the other activities. Behaviour must stay exactly the same: the same history rows, "+5.0" and "-3.0" formatting, icons, colours and hidden zero-change rows.

LoyalityDetailActivity refers to BaseActivity, LoyalityListener, LoyalityInfoFragment, MolotokLoyalityResponse and MolotokHistoryItem by full names under com.ralvadex.dm.lib. It does this in its class header, in onCreate, in reloadLoyality, in the listener callbacks and in the infoFragment field. showHistory clears historyList and stores loyality.QR. It then loops over loyality.History with a raw Iterator and casts each element to MolotokHistoryItem. For each item it inflates a row. A zero Change sets the change view to INVISIBLE through the literal 4. Any other value sets it to VISIBLE through 0. The text, the up/down icon and the green/red colour come from expressions that wrap the value in Float.valueOf and cast it to double. None of this is wrong. It is just noisy, and the comments exist only to explain the noise.

This is a readability cleanup with no change in behaviour. The other activities are getting the same treatment: short BaseActivity names, no redundant ApiClient cast, and named permission constants in place of strings and 0. I want to drop the fully qualified names in favour of simple ones. That needs matching imports at the top of the file. The file already imports LoyalityPrefs from the sys package, and I still need to check whether the base, listener, fragment and domain classes are imported or need adding. A typed Iterator removes the cast. View.INVISIBLE and View.VISIBLE make the visibility comment mostly unnecessary, so I can shorten it to what the code means. The unnamed boolean in onLoyalityLoaded becomes withHistory, which is what it appears to signal. The method body is empty, so the rename cannot break anything here.

I have to be careful with the points text. Today a positive change produces "+" plus String.valueOf(Float.valueOf(Change)), and everything else produces the Float boxed and then turned into a string by String.valueOf. The code calls Float.valueOf on Change and casts it to double for the comparisons, so Change is probably a float. In that case, concatenating "+" with the float, or calling String.valueOf on it directly, gives the same text as before. The existing comment's examples, "+5.0" and "-3.0", should still hold. Comparing a float against 0 instead of 0.0D, and dropping the double cast, does not change any comparison result.

I could go further, for example by replacing the do/break loop with a for-each or replacing the deprecated getResources().getColor. I am leaving those alone. The loop shape is harmless, and changing the colour lookup could touch API-level behaviour, which is outside a no-op cleanup.

There are a few edge cases to keep in mind. A negative zero compares equal to 0.0D, so it still lands in the hidden branch. The ">= 0" checks for icon and colour therefore only ever see nonzero values, just as now. A NaN Change fails the equality test, so the row is shown. It fails "> 0", so it gets no plus sign, and it fails ">= 0", so it gets the down icon in red. That is the same result before and after. The early return when Molotok loyalty is off, and clearing historyList before adding rows, both stay as they are.

A test should feed showHistory a response with a positive, a negative and a zero change. It should assert the texts "+5.0" and "-3.0", the icon and colour for each, and INVISIBLE for the zero row. It should also check that the balance text is unchanged. Calling showHistory twice should leave exactly one set of rows. With Molotok loyalty off, the test should confirm that nothing is added.